The wallet screen no longer compiles against the current base activity and HTTP callback APIs. The lifecycle hooks it overrides have been renamed in the base class. The failure callback's request parameter also uses a type that no longer resolves. The wallet screen needs to build and behave as before, loading the balance and showing errors with a reload option, in line with the other activities being brought up to date.

Right now WalletActivity overrides initListeners, initViews and parseArguments and marks getHeaderView with @Override. It imports okhttp3.t and uses it as the parameter type of onFailure2. The base class now expects initListener, initView and loadData, so the old overrides fail. getHeaderView is probably no longer declared in BaseActivity, which makes its @Override annotation an error. The type t is unclear and needs to become okhttp3.Request so the callback signature matches. The sibling activities (TopUpActivity, UserManageActivity, AgencyProductActivity) are moving to the same new names, so I follow their pattern. I rename the overrides in place and keep getHeaderView as a plain method returning null rather than deleting it, since anything else calling it still compiles.

None of the method bodies change. initView still binds balanceLayout, moneyText and topUpLayout. initListener still wires topUpLayout's click. loadData stays empty. The onFailure2 body still shows the toast and calls showError with a reload listener. I still need to check that BaseActivity really calls initView before initListener, because topUpLayout must be assigned before the listener uses it. There is little to unit test. A build plus a smoke test should confirm that the wallet screen opens, binds its views, responds to the top-up tap and shows the error-and-reload view when the request fails.